The node accessors on the Movable interface carry misleading names: the world-space angle is called getOffset, and the world X and Y positions are called getSpeed and getAlpha. Every caller reads as if it deals with velocity, transparency or an offset, which makes the join, angle-lock and reparenting code hard to follow and easy to misuse. They should get names that describe what they return.

In this file, loading a frame derives each head child's local angle from the child's and head's world angles. Joined figures get a transform angle normalised into [-180, 180) from the figure's rotation, or from a MovieClip's region angle, relative to the node's world angle. Both places call getOffset, so a reader would take them for offset arithmetic. The same is true across SceneNode, Stickfigure, MovieClip, PathFollower and the settings panel, where getSpeed and getAlpha really mean world X and Y. I'm renaming the Movable methods to getGlobalAngle, getGlobalX and getGlobalY instead of adding aliases, so the old misleading names can't stay in use.

This is purely a rename. Behaviour, including the modulo normalisation and its correction below -180, stays the same. Every implementer and caller across the project has to change, including files I haven't opened yet, and the compiler will flag any I miss. Existing save/load and join tests should still pass unchanged. Round-tripping a file from before version 53 with joined figures is worth checking.